The fake forum server that the tests run against cannot tell a question topic from an ordinary one. That means no test can check that the forum home's question tab and its other tabs each list their own topics. Tests should be able to seed topics of a chosen kind. Existing tests should keep seeding ordinary topics.

Today the test server's forum seeds a topic from a user id, a group id, a title and a body, and returns the new topic id. There is nothing that marks a topic as a question rather than an ordinary post. A forum home test that turns on the question and radio tabs needs the question list and the other lists to hold different topics. So the kind has to be part of seeding. I am adding it as an explicit argument to addTopic, placed after the group. I prefer that to a separate seeding method because every caller then has to state the kind, and no test silently relies on a default. In the new test, 1 marks a question and 0 an ordinary topic.

This test seeds only ordinary topics by word search, so it passes 0. The collect, gift and detail tests need the same update. The new tabs test should pin down that the 1 topic lands in the question list while the collected 0 topic shows in its own list. The server's topic list endpoint probably needs to filter by this kind, which still needs a look.